In the Class 9B homework screen, tapping an entry in the list does nothing, so students and parents can see only the summary row and never the full item. Tapping a row should open a detail screen for the selected entry, as the other division screens are meant to do. The 9B list should also keep loading from the portal's send_division9B endpoint and render its rows properly, so the detail view has correct data behind it.

Today NinethbActivity fetches entries through NetworkUtil with the getCatalogEntry method and fills ninethbList with a NinethbListAdapter. The click listener in setListeners is an empty body, so a tap is swallowed. I'll build an Intent to NinethbDetails, put the tapped element of ninethbInformations under the extra key "ninethb_type", and start it. This follows the same pattern I'm applying to the Eighthb, Eighthc, Notice, Secondc and Nurseryb screens, each with its own key. Passing the whole object rather than re-fetching by id keeps the detail screen free of network calls. It does require the element type to be Serializable or Parcelable for putExtra, and NinethbDetails must exist and be declared in the manifest. Both still need a look.

While here I'm aligning serviceUrl to the http scheme that the namespace string already uses. I'm also switching the adapter's row layout to meal_list_item, probably because its views match what NinethbListAdapter binds. I should confirm the view ids line up before relying on it. Positions map directly, since the list and ninethbInformations are the same collection with no header. A test should check that tapping row N starts NinethbDetails with ninethbInformations.get(N) under "ninethb_type", and that the rows still inflate without missing views.